When a map-typed config property is read, the raw class of the map's value type is recomputed for every matching property, even though it never changes within a call. That work should happen once per map so reading large maps stays lean and the loop stays clear.

In the map-reading method, I take valueType from the map's second type argument, then loop over config.getPropertyNames(). I skip anything that doesn't start with prefix plus a dot, and I also skip some other entries. For each entry I keep, I compute raw(valueType) again, even though valueType is fixed for the whole call. raw then decides whether to recurse with read on a fresh instance, for a ConfigGroup-annotated class, or to convert the single value. The result is the same every time, so resolving it inside the loop is just repeated work and hides the fact that it is invariant.

I'll compute raw once, right after valueType, and keep the loop body as it is. Behavior shouldn't change. The one difference is that raw(valueType) now runs even when no properties match, so an empty map still resolves the type. If raw can throw for some odd type, that would now show up with zero matching properties too; that probably needs a look. A test should pin down that maps of ConfigGroup values and maps of scalar values still fill in correctly, and that a map with no matching keys still comes back empty.